When a group member's role changes, such as being made an admin, the role update lands on the wrong member record, or on none, in the local group member list. The change should apply to the member named in the message, so the roles each client shows stay correct.

In the role-change branch of SystemMsgManager I read `role` and `memberId` from the message content. The lookup for the `GroupFriendEntivity` to update, though, uses `group.getId()` for `belong_group_id` and `myMessage.getFromId()` for `uid`. `getFromId()` is whoever sent the notification, probably the owner or admin making the change, not the member whose role changed. So the role gets written onto the operator's row. `getId()` looks like the local row id of `ImGroupEntivity` rather than the server group id, so the query may match nothing at all. I'll query with `group.getGroupId()` and the `memberId` already pulled from the content.

The existing guard for a null or empty result stays, so an unknown member still just skips the update. `group` itself can still be null if the group isn't cached. That case is worth checking, but it is a separate concern from this fix. A test should send a role change where the sender and the target differ and check that only the target's stored role changes.